BackgroundTask calls helpers through opaque names: c0_2.O for closing streams after reading the province/city JSON, and DisposableHelper.d with an mi.b_2 wrapper to register the share dialog's cancel listener on the emitter. Nobody can tell what these do without chasing them down. Rewrite these call sites against the well-known library APIs they stand for, so the code reads clearly and behaves exactly as it does now.

In BackgroundTask the JSON read wraps both inputStream and bufferedSource. Each is closed through c0_2.O, given the throwable on the failure path and null on the normal path. That is the behaviour of Kotlin's closeFinally, so I call CloseableKt.closeFinally with the same arguments and swap the kk.c0_2 import for kotlin.io.CloseableKt. The nesting and the rethrow of e stay as they are. The inner source still closes before the outer stream, and a close failure is still attached to the original exception rather than replacing it.

For the share dialog, DisposableHelper.d(emitter, new mi.b_2(cancelListener)) probably wraps the listener and installs it on the emitter. I will use emitter.setCancellable(cancelListener) instead, which states that intent directly. I still need to check that LayerCancelListener implements RxJava's Cancellable. The ordering matters: the listener must be registered before dialog.show. A test should cover two cases. Disposing the subscription must cancel the dialog, and a failure inside the buffer read must surface the original exception with both streams closed. Other files get the same kind of cleanup.